Each test class in the Robolectric suite carries its own private helper for pressing a button by its label and its own copy of the login steps. These copies differ in small ways, and the shared base class already has a click-by-label helper that returns nothing, so it cannot be chained. The registration test should use the shared helpers: one way to click the view that shows a given label and continue the chain, and one shared way to log in as a drive lead. The scenarios must keep the same flows and assertions.

In the registration test, a private static `pressed(Activity, String)` searches the decor view with `findViewsWithText`. It keeps only a `Button` whose text equals the label, clicks it, and returns the activity so calls can nest inside `next`, `started` and `nextIntent`. If nothing matches, it throws "no button " plus the label. Its private `login()` opens `LoginActivity`, types "DRV100", "lead1" and "secret1" into `TxtLeadID`, `TxtUserID` and `TxtPassword`, presses "Login", and returns the next activity. The kit-and-receipt and donor-lookup tests have a `press` helper of their own. Judging by their imports of `HttpURLConnection`, `URL`, `URLGenerator` and `Utility`, they probably also have their own login and server plumbing. `AppTest` already has `clickText`, which does the same search but returns void.

All of these helpers do one job, so they should live in `AppTest`. I'm changing `clickText` to return the activity it was given. Then `next(clickText(login(), "Register donor"))` and `nextIntent(clickText(form, "Next"))` read the same way the `pressed` calls did, and the registration test can drop `pressed` along with its `ArrayList` import. For login I'm adding one base-class helper that types the drive code, user and password on the login screen and presses Login. It is probably named `loggedInMenu` and takes those three strings. The registration test's `login()` becomes a one-line delegation with the same credentials, and the `LoginActivity` import goes away. `AppTest` picks up the imports that login and server work need: `LoginActivity`, `Utility`, `HttpURLConnection`, `URL`, `StandardCharsets` and `RuntimeEnvironment`. The other test classes lose theirs.

Another option is to keep `pressed` and move it into the base class as a second helper next to `clickText`. That would leave two nearly identical lookups whose only difference is the `instanceof Button` filter, and the base class's Javadoc already says the menu's buttons carry no ids. One helper is easier to keep correct. I'm rewording that Javadoc from "the menu's buttons" to "the buttons with handlers" because it now serves every screen.

The change in matching needs a check. `clickText` casts each found view to `TextView` and clicks the first one whose text equals the label exactly, whether or not it is a `Button`. `pressed` skipped non-buttons. If a screen has a plain `TextView` showing the same text as a button ("Submit", "Next", "OK", "Verify", "Send OTP" and so on) and it comes earlier in the hierarchy, the click lands on the wrong view and the test fails in a confusing way. I need to look at the layouts behind these screens, especially the declaration and eligibility forms with their many labels, to confirm that each button label is unique on screen. The error text also changes from "no button …" to "no view shows …", and nothing should depend on that wording.

The login helper has to behave exactly as the old inline steps did. It must return the activity that follows a successful login, because the registration flows begin with `next(clickText(login(), "Register donor"))`. Several tests call `login()` only for its side effect before opening a screen directly. The kit-and-receipt test also logs in through its own `logIn` path for the re-login case. I'll check that this path still works with the shared plumbing and that nothing in it relied on helpers that are now gone.

There is no new behaviour in the app, so the existing scenarios are the check. Eligibility leading to mobile verification, the OTP errors, the primary-information validation, the declaration rules, and the submit path that produces a numeric unique ID and then the PIN screen should all pass unchanged. So should the 493 already-registered case and the kit and donor-lookup suites that now use `clickText`. If any of them clicks the wrong view, that points straight at the looser type filter.